The shared layout-inflation and string-building helper is called throughout the adapters and utilities as `b_2.i`, `b_2.l` and `b_2.r`. The names say nothing, so every call site is hard to read and review. The helper and its methods need descriptive names, with behaviour unchanged.

Every RecyclerView adapter here, including WidgetPreviewAdapter's onCreateViewHolder, inflates its row layout through `b_2.i(viewGroup, layoutId, viewGroup, false)`. Elsewhere the same class builds "kotlin.jvm.functions.Function" plus an arity through `b_2.l` and joins path pieces through `b_2.r`. The class name and the one-letter method names are unclear, so a reader has to open the helper to learn that `i` inflates a layout. I will rename the class to LayoutTextUtils and the methods to inflate, appendNumber and appendTexts. Keeping the class and package means the change is a rename and not a restructure. Wrapping each call in a new helper would only hide the confusing names one level deeper.

Arguments and their order stay the same, so nothing changes at runtime. Every import and every fully qualified reference has to move at the same time. That includes MatrixAdapter, FavoritesAdapter, ScanCodeAdapter, TypeChecks and CodeHelper, plus probably other callers I still need to find by search. A successful compile is the main check. A small test could also confirm that appendNumber still produces "kotlin.jvm.functions.Function2" for arity 2.